The SDK's custom input and button widgets still take their styling from the old theme configuration object on the SDK listener. The styling values are now carried by the listener's session instead, with renamed fields. The widgets need to read their colours and dimensions from the session, so that the edit text, number pad keys and the primary, delete and back buttons follow whatever the integrating app configured. Each widget should keep the same role for each value it had before: corner radius, stroke width, text colour, background and focus outline.

Today each widget's `init` casts `SdkContext.instance` to `AndroidSdkContext` and stores `listener.uiTheme` as a `UiThemeConfig` in its public `style` field. It then reads per-widget entries from it. In `MultiStateEditText` those are `editTextCornerRadius`, `editTextStrokeWidth`, `editTextTextColor`, `editTextBackgroundColor`, `editTextFocusedStrokeColor` and `editTextStrokeColor`. The dimension entries are resource ids and go through `getResources().getDimension`. The styling now lives on `listener.session`, typed `EkycSession`, so `style` has to change type and every read has to move to the session's names.

For the buttons the mapping is mostly a rename. Stroke becomes border, corner radius becomes radius size, and text size becomes font size. The button, delete, back and num-pad widgets all need the same treatment. The edit text is less direct. As far as I can tell, the session exposes `editTextRadiusSize` and `editTextBorderWidth` but no edit-text-specific colours, so I map the colours onto palette entries. Text becomes `grayColor`, background becomes `transparentColor`, the focused stroke becomes `bluishCyanColor` and the idle stroke becomes `blackColor`. `focusedIconColor` keeps deriving from `focusedStrokeColor`, so the icon still follows the focus outline. `hintTextColor` stays on `ResourceIds.color.gray_dark_msau`.

The enabled branch of `setEnabled` reads the text colour a second time through `getContext().getColor(...)`. It must point at the same `grayColor` as `init`, or the enabled and initial states will drift apart. Any other code that still references `listener.uiTheme` or `UiThemeConfig` probably needs a look too. A test should give the listener a session with a distinct value in each field and check that every widget's `textColor`, `strokeColor`, `backgroundColor`, `focusedStrokeColor`, `cornerRadius` and `strokeWidth` come from the intended session field.